When the metadata JSON for a map group or an atlas is missing a required key, the parsers in MapInfoUtils4VFS log the error but still return a half-built GroupMap or AtlasMap. Callers then work with objects that have some fields set and others empty, and they cannot tell this apart from a valid result. A failed parse should give null, as it already does when the top-level JSON cannot be parsed, so callers can treat it as "not found."

In both parsing methods, `mapGroup` or `atlasMap` is assigned a new object right after the top-level `JSONObject` is built. Only after that are the keys read with `getString` and `getInt`, and then the nested list is filled. If any of those calls throws `JSONException`, the catch block logs and falls through. The variable still holds the partly filled object, and the method returns it. A null result therefore only comes from empty metadata or from a failure in `new JSONObject(jsonMetadata)`. The comments even describe this partial-return behaviour.

I could move the assignment to the end of the try and build the object into a local first. But setting the variable to null inside each catch is the smallest fix and covers every throw point, including ones inside the nested loops. I'll also update the comments so they describe the new outcome. Null was already a possible return value, so callers probably check for it, but I still need to look at how they handle it. A test should feed metadata that has a valid top-level object but is missing a later key, such as `map_group_name` or `data_version`, and assert that the result is null. A second test should confirm that complete metadata still produces a fully populated object.